The donation upgrade list adapter does not compile or bind correctly. Its base adapter type is raw, and its view fields carry bare @BindView annotations with no view IDs. View binding goes through an opaque ButterKnife.a call. Rows should bind their icon, primary and secondary views reliably using the standard ButterKnife API.

DonateAdapter currently extends a raw DataAdapter. Its ViewHolder declares icon, primary and secondary with @BindView but gives no resource IDs, so ButterKnife has no way to know which views to look up. The constructor calls ButterKnife.a(itemView, this), which is an unclear entry point with the arguments in an odd order. The fix is to parameterize the superclass as DataAdapter<BaseViewHolder>, matching ExclusionManagerAdapter. Each field gets its layout ID: R.id.icon, R.id.primary and R.id.secondary. The constructor calls ButterKnife.bind(this, itemView), with the target first and the source view second.

The ordering comment stays valid, because the callback is still stored before binding. I still need to confirm that the row layout really defines those three IDs. A test should inflate a row, check that all three fields are non-null, and check that a click delivers the UpgradeInfo to the callback.